OrderFlowPresenter doesn't compile against the current screen and callback packages. It still imports CityDetailScreen from its old location and takes its component-destroy callback as the old Action type. Its imports and constructor need to match the reorganized screen classes and the callback type the generated factory passes in, so the order flow builds again.

The presenter imports CityDetailScreen straight from com.redmadrobot.app.screens. The other order-flow code now takes it from Screens.CityScreens, next to the Screens.OrderScreens group this file already uses. The componentDestroyManager constructor parameter is typed as Action from the presentation.callback package. But ScreenViewModelFactory builds OrderFlowPresenter with a Provider<Action2> as its second argument, right after the NavigationRouter provider. With the old type, the factory call probably won't type-check.

I'll point the import at Screens.CityScreens.CityDetailScreen and change the parameter and its import to Action2. That matches what the factory and the sibling flow file already use. I won't add an adapter from Action2 to Action, because nothing seems to need the old type here. Whatever the presenter calls on componentDestroyManager still needs a look, since Action2's method signature may differ from Action's. The constructor order stays router, destroy callback, MapController, CreateOrderInteractor, AnalyticsTracker, which matches the factory's get(). A test should build the presenter through the factory and check that each dependency lands in the right parameter.